The start and end time wheels on the alarm settings screen preselect the wrong saved time. Hours and minutes are off, afternoon hours can point past the 12-hour wheel, and midnight or minutes 0–9 give a negative position. The wheels should show exactly the stored times.

Right now the hour wheel gets `hourOfDay - 1` and the minute wheel gets `minuteOfHour / 10 - 1`, for both `startTimePicker` and `endTimePicker`. Since the AM/PM wheel (`third`) already carries the half of the day, the hour wheel is probably a 12-entry wheel and the minute wheel probably has one entry per ten minutes. Under that reading the subtractions are wrong. Hour 0 becomes -1. Any afternoon hour like 13 becomes 12, which is outside twelve entries. Minutes 0–9 become -1, and every other minute lands one step early.

I'll use `hourOfDay % 12` and plain `minuteOfHour / 10`, and leave the `third` logic as it is. This assumes index 0 of the hour wheel is the "12" label, so both noon and midnight map there. I still need to confirm that against the wheel's item list, and also confirm the minute list starts at 00.

A test should pin down these cases:
- 00:05 gives 0/0/0.
- 12:30 gives 0/3/1.
- 23:59 gives 11/5/1.
- One morning time, such as 09:40, gives 9/4/0.